The in-app link page (the web view that opens event pages and external links) gives no sign that a page is still loading. A progress bar sits in its layout but never follows the page's loading progress. It should be visible while a page loads and disappear once loading is complete, so users on slow connections aren't left staring at a blank screen. The find-jobs acceptance tests should check this behaviour and the exact event page address. They should also drop leftover debug output and temporary shortcuts so they drive the screens the way a user does.

Right now the link fragment installs a plain `WebChromeClient` on its web view. That client does nothing with progress callbacks, so whatever state the `wv_pb` view starts in is the state it keeps. For the user, this means the bar either never appears or never goes away. I have to give the fragment its own chrome client that reacts to `onProgressChanged`. Below 100 it shows the bar; at 100 it hides it with `GONE`, so the bar no longer takes up layout space. `WebViewClient` page-started and page-finished callbacks could also drive visibility. But the chrome client's progress callback is what the test can fire directly through the shadow web view, and it reports the final 100 reliably, so I'm using that. Moving the bar's actual position along with the percentage would be a nice extra, but visibility is what matters.

The edge case to think about is the order of callbacks. Progress can reach 100 and then a redirect can start a new load, which sends lower values again. Hiding at 100 and showing below it handles that without extra state. The bar view probably has to be looked up in `initLayout` or wherever the other views are bound, and the client needs a reference to it. I still need to check how the layout declares `wv_pb` and whether its starting visibility matters.

In the find-jobs test, the event-page assertion only checks that the last loaded URL ends with "/pages/event.html". That would also pass if the base address were wrong, so I'm tightening it to equal the full expected URL. I can get that value from the test's configured API base, probably set up elsewhere in the test harness, which I'll double-check. After that, the test calls `onProgressChanged` on the shadow's registered chrome client twice. At 40 the bar must be `VISIBLE`. At 100 it must be `GONE`. This checks both directions and also confirms the fragment registered a client that does something, instead of the stock one.

The category filter step currently ends with an `AppDriver.click` on `tv_categoryrightmenu_button1`, marked TEMP. That skips what a user actually does, which is tap the visible confirm label. I'm replacing it with a tap on the "OK" text in the result's root view, like the "确定" tap on the dialog just before it. If the label text is different, the tap helper should fail loudly, which is better than silently clicking a view by id.

The `serverFailureAndNoNetworkAreShown` test is full of `System.out.println("TIMING …")` lines left from chasing slowness. They make the test hard to read and clutter the output. I'm deleting all of them and keeping every statement and assertion in between exactly as it is. That covers the missing-special toast and image, the back press, dropping the active network, the pull-to-refresh that keeps 20 names and shows "无法连接到网络", and the rank page's `network_error` drawable.

The other files in the suite are being adjusted at the same time. I'll keep those edits separate in my head and not fold any of their debugging into this test. After the edit, the whole find-jobs class should run green, and the new progress assertions should fail if the fragment falls back to a plain `WebChromeClient`.